The log-tag constants in AppHelper that mark request log lines as a response or an error are named like display labels, though they exist only for logging. Every listener that writes "[action][kind] message" debug and error lines should use consistent, log-specific names, so the constants' purpose is clear wherever they are used.

PlaceUpdateResponseListener writes a Log.d line tagged with MyListPlaceFragment2.TAG when it gets a response. The line is formatted as "[update_my_list_place][response kind] body". When the server reports an error, it writes a Log.e line with the server message, shows a toast, and re-enables the save menu item. Both lines take their middle bracket from AppHelper.LABEL_RESPONSE and AppHelper.LABEL_ERROR. Those names sit among AppHelper's KEY_ and other constants and read as if they were UI labels. They are only log markers, so I am moving the call sites to the log-specific names LOG_RESPONSE and LOG_ERROR.

This is a rename, not new behaviour. The format string, the tag, the toast and the item re-enable all stay as they are. The values of the renamed constants should probably stay the same too, so the log output does not change; I still need to check AppHelper. Every user of the old names has to move together, or the build breaks. That includes the listeners that use static imports, such as ProvinceLoadListener and CreateListResponseListener2. No behaviour test is needed: a clean compile plus a search for any leftover LABEL_ERROR or LABEL_RESPONSE is the check.